The protobuf encoder builds and reads its field descriptors through helper classes from an internal ads package and through the project's own copies of the encoder types. As a result, callers cannot pass descriptors built with the public Firebase encoders API (FieldDescriptor with an AtProtobuf property). A field whose @Protobuf config is not the project's own config class fails on a cast instead of being encoded. The encoder should accept standard Firebase encoder descriptors and value encoders, and read tag and int encoding from any Protobuf annotation. The bytes it writes must not change.

Today the static block builds KEY_DESCRIPTOR and VALUE_DESCRIPTOR through to0.j(), a write to a field named y, and then kh0.o and kh0.p to turn a HashMap into a descriptor. Those names are unclear, and they come from an unrelated ads package. Wherever the encoder needs a field's config, in getFieldNumber, encodeInt and encodeLong, it reads field.properties.get(Protobuf.class) and casts through Annotation. Then it casts again to ProtoFieldConfig to read the public fields tag and intEncoding. The Javadoc on getFieldNumber even warns that the annotation must be a ProtoFieldConfig or the cast fails. FieldDescriptor, EncodingException and ValueEncoder come from the local encoders package, so a descriptor from the Firebase library would not even type-check.

The root cause is that the encoder depends on concrete internals: a raw properties map and one implementation class of the annotation. The Firebase encoders API already offers what I need. FieldDescriptor.builder(name).withProperty(...).build() builds a descriptor, AtProtobuf.builder().tag(n).build() gives a Protobuf instance, and field.getProperty(Protobuf.class) returns it typed. The annotation's own methods tag() and intEncoding() then replace the field reads. I could keep ProtoFieldConfig and add an adapter that converts library annotations into it. That would keep the cast and a second model of the same data, though. Reading through the annotation interface works for any implementation, so the warning in the Javadoc can go.

The int and long paths switch on intEncoding().ordinal(). Case 0 is a plain varint, 1 is zigzag and 2 is fixed width. That ordinal mapping carries over unchanged, so the byte output depends on Protobuf.IntEncoding being declared in the order DEFAULT, SIGNED, FIXED. I need to confirm that order in the library before relying on it. Any other ordinal still writes nothing. The negative-int varint behaviour, the zigzag shifts and the little-endian fixed writes stay as they are. In the value-encoder branch of encodeObject the local variable becomes a ValueEncoder instead of the generic Encoder. The lookup in valueEncoders and the cast stay as they are.

Other code has to move with this. The code that hands a value encoder's single value back to the encoder (InlineEncoderContext) must implement the library's ValueEncoderContext and throw the library's EncodingException. EncoderContext in the encoders package must take the Firebase FieldDescriptor. EntryEncoder still writes map entries through KEY_DESCRIPTOR and VALUE_DESCRIPTOR, so those need tags 1 and 2 under the new builder. The HashMap import and the local Encoder, EncodingException, FieldDescriptor and ValueEncoder imports become unused here. Other users of the local copies probably exist and still need a look.

For edge cases, a descriptor with no Protobuf property must still raise "Field has no @Protobuf config" and not a NullPointerException. getProperty returning null keeps that check working. Skipping defaults must still suppress zero ints and longs when skipDefault is set.

A test should pin the exact bytes, since byte compatibility is the whole point. It should build descriptors with AtProtobuf, using the DEFAULT, SIGNED and FIXED encodings. It should then encode a nested message and check the key bytes and payloads. Those are a varint 300 as 08 AC 02, a zigzag long -2 as 10 03, and a fixed32 1 as 1D 01 00 00 00. The same check should cover a fixed64, a UTF-8 string, a nested object, a list, a map through the entry encoder, and raw bytes. It should also cover a value encoder's output through the inline context and the length-prefixed root tag.